In the order-entry screen's adapter code, two local names are unclear. A room price value is held in a variable called `nn`, and the text watcher on a consume item's price field is called `watcher1`. Anyone reading the binding code has to work out what each one holds. They should get descriptive names so the code reads clearly, with no change to how the screen behaves.

In the room-price binding, the stored price is divided by 100.0 into a Double named `nn`. It is passed to `df.format`, whose result is discarded, and then set on `etContent` through string concatenation. In the consume-item binding, a TextWatcher named `watcher1` is attached to `etPrice` once up front. It is then added again when the field gains focus and removed when focus is lost. The numeric suffix probably only tells it apart from a `watcher` declared elsewhere in the file. Neither name says what it refers to. I'll rename `nn` to `price` and `watcher1` to `priceWatcher`, since both relate to the price field in their blocks.

This is a pure rename, so every use has to change together. In the consume block that means the declaration, the initial `addTextChangedListener`, and both branches of the focus listener. Missing one would fail to compile rather than misbehave. I need to check that `price` doesn't shadow anything in that scope, such as a field or a lambda parameter. I'm deliberately leaving the discarded `df.format` result and the repeated listener attachment alone, so this step stays free of behaviour changes. A test needs little more than a successful build. A quick manual look should confirm that prices still display divided by 100 and that editing the price field still updates the bean.